The main activity is tied to the journey and order-list screens. It opens them from the bottom navigation, when it starts from an order alert or another notification, and as the dashboard content. The main shell should start and show its dashboard on its own, with no dependency on those two screens, so that it can be launched and checked in isolation.

Right now `MainActivity` imports `JourneyFragment` and `HomeListFragment`. The `nav_journey` item shows a fresh `JourneyFragment`. On first creation, the intent extras decide the start screen: `service_call` opens a `JourneyFragment` built from the order number, company and accept flag and selects tab 1; `from_notification` opens an empty journey and selects tab 1; anything else calls `showDashboard`. That method clears the back stack and then shows `HomeListFragment`. I want the activity to know nothing about either package. So `showDashboard` will only pop the back stack to the root, and every cold start, whatever its extras, goes through `showDashboard`. The navigation listener keeps the dashboard branch and still returns true for any item.

Rather than keeping the extras parsing and just dropping the journey target, I'm removing the branching entirely. Without the journey screen there is nothing for it to route to. The consequences need looking at. Alerts from `UserNotificationService` probably still put `service_call` and `order_number` into the intent, and those extras will now be ignored. A `nav_journey` entry left in the menu will select but show nothing. `selectTab` may lose its last caller here, and `UserNotificationService` is probably still referenced from `startServices`. A launch test should start `MainActivity` with no extras and with each notification extra, and check that it comes up without error on the dashboard path with an empty back stack.